SubscriptionsCache no longer compiles. JsonObjectMapper has become a generic wrapper around a mapping lambda, so the old numeric form is gone, and ModelCreator(7) is being retired. The cache still needs its JSON factory and a working Parcelable creator so saved subscription lists restore intact.

Right now the companion builds FACTORY as JsonObjectMapper(21) and CREATOR as ModelCreator(7). These are index-keyed constructions that no longer fit. LabelValue now passes a lambda to JsonObjectMapper<T>, and the shared ParcelCreator lives in app.account.model2. I'm doing the same work on SubscriptionItemData in parallel. There FACTORY becomes PARSER and its CREATOR reads fields explicitly. For FACTORY, I keep the index 21 but build it with ArrestedListener(21), cast to (JSObject) -> SubscriptionsCache so callers still see a typed function. That cast is unchecked, and it is unclear to me what ArrestedListener does with the index, so that needs a look. Anything that referenced SubscriptionItemData.FACTORY probably needs updating to PARSER.

For CREATOR I write the parcel logic inline with ParcelCreator. It reads an int count, then builds that many items through SubscriptionItemData.CREATOR. A count of zero yields an empty list. This only works if writeToParcel writes the size first and then each item in the same order, so I still need to check that. A test should round-trip a cache with zero, one and several items through a Parcel and compare for equality.